On the wish-build-pile map screen, tapping the "my location" text or icon before a location fix has arrived can crash the app or misbehave. Those taps should simply do nothing until the user's position is known, so the screen stays stable.

In the click handler of WishBuildPileActivity, both the my_location_text and the my_location_img branches call aMap.animateCamera with CameraUpdateFactory.newLatLngZoom(myLocationLatLng, 14). Nothing checks myLocationLatLng first. That field is probably filled in only once a location callback fires, so a tap during startup, or when location permission or a fix is missing, hands a null LatLng to the camera factory. That probably throws or leaves the map in a bad state.

The smallest fix is an early return when myLocationLatLng is null, placed in each branch before the animateCamera call. Giving a default coordinate would move the camera somewhere arbitrary. Disabling the views would mean tracking their enabled state across the location callbacks. I'm leaving the other branches of onClick unchanged. A test should tap both views before any location arrives and expect no crash and no camera change. After a location is set, the same taps should still animate to it at zoom 14.